Two handlers in the ScreenActions lambda are out of step with the types they actually receive. The my-photos info tooltip (case 26) casts its tracker and screen tracker to photo-specific types, so tapping the info icon probably fails the cast instead of navigating and logging the "my photos info" interaction. The default route-planner branch casts to a location search view model and calls a start-planning method with a route location, which likely no longer matches what is captured. Both should navigate and record or seed the planner correctly, as the other create-route path already does.

Today, id 26 casts capturedA to PhotosScreenTracker and reaches through its screenTracker, cast to PhotosTracker, to get the analytics object it hands to AdobeTracker.trackInteraction. The fallback branch casts capturedC to LocationSearchViewModel, reads selectedLocation.value as a RouteLocation, and passes it to RoutePlannerViewModel.startRoutePlanning before navigating to "locationRoutePlannerScreen". These casts are unchecked at compile time, so if the values the composable captures are different types, the failure only shows up at runtime. My reading is that the my-photos screen now hands over a ParkingHandle from app.analytics2, whose delegate is the ContentEventSender that the photo actions already track through. The route-planner caller probably now captures app.collision's LocationViewModel, which exposes selectedResultFlow holding a ChargerDetailsState.

For the tooltip, the fix is to cast capturedA to ParkingHandle and pass (tracker.delegate as ContentEventSender).tracker as the first argument. Everything else in that call stays the same: ElementType.Tooltip, "my photos info", "my photos", ActionType.Tap, and the 0x70 mask. The RestrictionFlags.isRestricted check and the "myPhotosInfoScreen" navigation also stay as they are. I could keep the old photo tracker types and unwrap differently, but they no longer match what the screen supplies. Going through the same sender the other photo actions use keeps the events consistent. I'll leave a short comment saying so.

For the fallback, I need the planner method that takes the new entity type. PlannerCallback's create-route already calls selectSearchEntity with the chosen result, so I'll do the same here. I'll pass selectedResultFlow.value as ChargerDetailsState?, keeping the nullable cast so an empty selection still goes through rather than throwing. The navigation target is unchanged. The imports need the same treatment: drop PhotosTracker, PhotosScreenTracker, LocationSearchViewModel and RouteLocation, and add ParkingHandle, LocationViewModel and ChargerDetailsState. The neighbouring type adjustments in other files appear to come from the same realignment; they don't touch this logic.

A test should build case 26 with isRestricted false, a ParkingHandle whose delegate is a ContentEventSender, and a navigator. It should assert that navigation goes to "myPhotosInfoScreen" and that trackInteraction receives the sender's tracker with the tooltip arguments. With isRestricted true, it should assert that only viewModel.tracker.markLoading() is called. For an id outside 0..26, the test should check that selectSearchEntity receives the current selectedResultFlow value, including null, and that navigation goes to "locationRoutePlannerScreen".